The command-line option parser keeps its options in a record type built for something else, a tag. The fields read as tagValue, selfClosing, endTag, hasDefault and raw, while the parser really uses them for an option's description, whether it takes a value, the value given, whether it was already seen, and whether it is hidden from the usage text. That makes the parser hard to read and easy to break. I want options stored in a record whose names say what they mean, with parsing, errors, usage and verbose output behaving exactly as they do now.

OptionParser holds a fixed array of 100 TagInfo entries filled by addOption(name, description, takesValue, hidden). When parsing, it matches each argument's name case-sensitively with compareTo. It reads hasDefault to reject a repeated option, reads selfClosing to decide whether the next word is the value, and stores that word in endTag. printUsage skips entries marked raw and prints tagValue as the description. hasOption matches case-insensitively and checks hasDefault. The verbose dump prints either " value = " plus endTag or " ON ". So every tag field stands for an option concept. The only clue is the comment by the duplicate check, which has to explain that hasDefault really means "already seen".

The cause is only naming. No logic is wrong because of it, but anyone reading `if (options[index].selfClosing)` before a "requires a value" error has to translate it in their head. Anyone changing TagInfo for its tag work could quietly break option parsing. I want a small package-private record of the parser's own, OptionEntry, with fields name, description, takesValue, hidden, value and seen. Its constructor takes the same four arguments in the same order as addOption, so the call site only changes the type name. value and seen start at their defaults, null and false, just as the old endTag and hasDefault probably did.

I could just rename TagInfo's fields, but I won't. The tag meaning is probably what other code depends on, and forcing option words onto tags would only move the confusion. A separate type cuts the link. I'll check whether TagInfo is still used anywhere else before deciding to keep it. I am not merging the duplicate-check comment into something cleverer. I only reword it to say seen is set on the first occurrence.

The behaviour must stay the same, including the odd parts. Parsing stays case-sensitive while hasOption stays case-insensitive. The static consumedCount is still never reset. The 100-slot array still overflows past that many addOption calls. hasOption still reads value into a local it never uses. Each of these is its own question, and fixing any of them here would mix a behaviour change into a rename. A null description must still give an empty string in both printUsage and the verbose output. The check that a value word does not start with '-' must still happen before value is assigned.

Within this file, every TagInfo reference changes: the array declaration, addOption, the parse loop, the verbose loop, printUsage and hasOption. The doc comment on printUsage has to say hidden instead of raw. Outside it, OptionEntry is a new file in the same package. Nothing outside should reach into options, since the array is private, but I'll search for it anyway.

Tests should cover the behaviour the rename must keep. A value option followed by a word stores that word and marks the option seen. A value option at the end, or followed by a word starting with '-', prints "requires a value" and returns -1. A repeated option prints "already used". A hidden option does not appear in the usage listing, and a value-taking one shows " requires the value". hasOption returns true for a seen option whatever its case and false for one not given.